In GoodsVsSelector's click handling, the loops that clear rows 4 and 5 use a local variable named viewRowDebug, which suggests debug-only code even though this is real selection logic. It should be renamed so readers see it means "the opposite row", with no change in behavior.

In onClick, when the clicked view's parent is rows.get(4), the code walks every child of rows.get(5) and calls setSelected(false). When the parent is rows.get(5), it does the same to rows.get(4). The comment says this keeps at most one item selected across the two rows. Both branches store the row being cleared in a local called viewRowDebug. That name is misleading: nothing about it is debug-specific, and it hides the intent that this is the row opposite the one just clicked.

I'm only renaming the local in both branches to otherRow. The indices, loop bounds and setSelected(false) calls stay exactly as they are. I'm leaving the two branches duplicated instead of pulling them into a helper, because this is meant to be a naming cleanup and not a restructure. Since the variable is local to each block, nothing else has to change. No new test is needed. Any existing test of the mutual-exclusion rule between rows 4 and 5 should keep passing as it does now.